The wrapper class for the ads-config endpoint response has a generic name that says nothing about what it holds: a single AdsConfig under "data". That makes the API interface, the splash screen and the EPG test harder to read, and it invites reuse for unrelated payloads. The class should be named after the ads configuration it carries, with every caller updated and behaviour unchanged.

Right now `ContentResponse` extends `BaseResponse` and holds one `AdsConfig` field serialized under "data". Its only consumers seem to be `ApiService.fetchAdsConfig`, the `Callback` in `SplashActivity`, and the `open()` helper in `EpgTest`. The splash callback reads `response.body().getData()` when the code is 200, calls `buildPageMap()` on it, and otherwise toasts "Server unreachable" on failure. Nothing about that flow needs to change. The problem is only the name: "Content" sounds like a general content payload, while the class is tied to one endpoint. So I rename it to `AdsConfigResponse`, which fits the other single-purpose wrappers like `ChannelsResponse` and `GuideResponse`.

I could make a generic `DataResponse<T>`, but the other responses are concrete classes, and a concrete type avoids type-erasure questions with the Gson converter. The rename touches the class file, its import and return type in `ApiService`, and the generic arguments and import in `SplashActivity` and `EpgTest`. Keeping `@SerializedName("data")` means the JSON mapping stays the same. I still need to search the project for other references to the old name. The existing EPG test already checks that the ads config loads and that `buildPageMap` runs, so if it still compiles and passes, the rename is covered.